The relative-time code in the praise-on-me adapter uses the opaque locals a, b and c for the current time, the comment time and the elapsed age. Its comment has to explain which is which, and the same block is copied in several other adapters. Readers should be able to tell what each value is and its unit (seconds) without decoding letters. What is shown to users must not change.

Right now the getView code turns the comment time into b and the current time into a. Both go through StringToTimestamp(...).intValue(). It takes c = a - b as the age in seconds and picks the label from it. When c / 3600 < 24 it checks c / 60: above 60 it shows hours, above 1 it shows minutes, and otherwise "1分钟前". The label text itself recomputes (a - b) rather than reusing c. The single letters carry no meaning, so the explanatory comment has to restate them.

I'll rename the three locals to date_comment_s, date_now_s and date_become_s. The _s suffix records that they hold seconds, and I'll update the example in the comment to match. This is a pure rename. I'm keeping the branch thresholds, the integer division, the recomputed difference in the setText calls and the intValue narrowing exactly as they are. Changing any of those would change what users see and belongs in separate work. The same block is copied into the other comment adapters, so I'll apply identical names there for consistency. The existing labels are worth a test at ages such as 7300, 300 and under 120 seconds, and it should pass unchanged.